Collecting device info leaves a battery receiver registered that keeps writing into a JSON object that has already been returned. Its contents therefore change under the caller, and the receiver is never released. Battery level, status and plug state should instead be read once and be in the object at the moment it is returned. Separately, a config lookup with no matching entry should produce an empty list.

Right now collectBatteryInfo registers batteryReceiver for BATTERY_CHANGED and POWER_CONNECTED and never unregisters it. The receiver holds deviceInfo, so any later broadcast mutates an object the caller already owns, and the receiver leaks. Registering with a null receiver returns the current sticky BATTERY_CHANGED intent, which can be passed straight into batteryReceiver.onReceive. That fills nq12, nq13 and nq14 synchronously and leaves nothing registered. I prefer this to keeping the registration and adding an unregister path, because that path has no obvious place to live. Once onReceive is only fed the sticky intent, its POWER_CONNECTED branch that re-reads the sticky broadcast is dead, so I drop it in BatteryReceiver. The null and wrong-action guard stays, which covers the case where no sticky broadcast exists.

In getConfigFields, fields can be null when no entry matches, and the loop calls fields.length() without checking. I guard the loop so that a lookup like BatteryManager under class_field returns an empty list.

Tests should send a sticky battery broadcast and then collect. They should assert the level, status and plug values, and assert that zero receivers remain registered.